In the big player screen, the rectangle ad subscription made while rendering ad state is never disposed. It can keep running and call back into the pager after the view is gone, which risks leaks and stale view updates. That subscription should end with the fragment's other disposables. The fragment also needs to keep compiling now that the epoxy base class members it overrides have been renamed.

When the ad state is a success, BigPlayerFragment builds a subscription that puts the rectangle ad into the pager and shows the circle indicator. If that chain yields null, it falls back to pagerInfo.clearAdView(). The returned Disposable is dropped, so nothing cancels it when the view is destroyed, and its onSuccess can still touch rectangleView, pagerInfo or circleIndicator afterwards. I will attach it to the fragment's existing disposables with rxkotlin's addTo, placed after the safe call and before the elvis operator. That keeps the null fallback to clearAdView() as it is. It is less work than holding a separate field and disposing it by hand, and it follows whatever lifecycle already clears disposables. That clearing point still needs a check to confirm it runs on view teardown and not only on destroy. Re-renders will add more disposables over time, but they are released together.

Other files change too: the epoxy base class probably renamed its members. So the override recyclerViewId becomes epoxyRecyclerViewId and epoxyController() becomes createEpoxyController(). The body still calls the createEpoxyController(viewModel) helper, so I need to confirm the overload resolves to the helper and not back to itself. Other subclasses of BaseEpoxyFragment need the same renames. A test should check that tearing down the view after an ad success disposes the ad subscription, so no later callback updates the pager.